Collecting the flow returned by a network request, such as the settings upload `UserRepository().changeSetting(...)`, never finishes. It yields its single answer and then hangs. Code that gathers the whole flow, or waits for it to complete, stalls. The flow should end on its own after that one result.

In `netScopeFlowNelMethod`, the `channelFlow` emits one `Either` and then reaches `awaitClose`. That call suspends until the channel is closed. Nothing in the producer closes it, so the flow only ends when the collector cancels. A terminal operator like `toList()` therefore never returns, even though the result has already arrived. The existing comment even says it stays open until the collector cancels. The fix is to call `close()` right before `awaitClose`. `awaitClose` then returns immediately and the flow completes after its one emission. I keep `awaitClose` in place because it does no harm. Callers that used `first()` or cancelled early should behave the same. The comment on the function needs updating to say the flow closes after emitting.

For the test, I extend `PrivacyTest`. After the checkbox flow it calls `UserRepository().changeSetting(false).toList()` inside `runBlocking` with a `withTimeout` of 5_000. It asserts that exactly one element comes back. The timeout turns a hang into a failure rather than a stuck test run.